When the user opens another screen from the HBO schedule and then comes back, the schedule's view is rebuilt but shows no programs. The day header also jumps back to highlighting today, even if another day was chosen. Coming back should show the programs already loaded, with the previously chosen day still marked.

Right now the header loop in the view-building code marks a day as selected only when its DAY_OF_YEAR equals today's, via Calendar.getInstance(). The program list is filled elsewhere, probably once the data arrives after onCreate starts the load. When the fragment returns from the back stack, onCreate does not run again but the view is rebuilt. So the fragment still holds programsToShow and selectedDate in its fields, but nothing draws them. The result is an empty list and today's header marked. I could reload the data in the view-building code instead, but that repeats a request whose results are already in memory, and it would still lose the chosen day.

My plan is to build a shownDay calendar that defaults to now and is set from selectedDate when that is non-null, and to compare each header against it. Then, if programsToShow is non-null, I call showList() after the headers exist. On the first load both fields are probably null, so nothing changes there. The comparison uses only DAY_OF_YEAR, as the old one did, so a selectedDate from a different year would match the same day number. That is acceptable within the one-month range. I still need to check that selectedDate is set when a day is tapped and is reset where it should be. The discovers fragment gets the same restore treatment, and its pager moves to the child fragment manager. A test should open another screen from the schedule, press back, and then confirm the list is populated and the previously picked day is the one marked.